The price settings screen thinks the price has changed whenever the displayed text differs from the saved text, even when the amount is the same. For example, picking the free option shows "0" while the saved price reads "0.0". Back then prompts to save when nothing really changed. It should only prompt when the price itself differs.

Right now isUpdatePrice returns true when oldPriceStr is non-null and its string differs from consumerPrice's text. Choosing option 1 sets selectedPrice to 0 and writes String.valueOf(0), which is "0". A stored price formatted as "0.0" therefore counts as a change. onBackPressed then calls showSaveDialog and consumes back, so the user gets an unneeded save prompt. I could make every path format the price the same way, but that relies on each writer staying consistent and still breaks on hand-typed "5" against "5.0". Comparing the values is more robust.

I keep the null guard and the fast path for equal strings, then parse both sides with Float.parseFloat and compare. If either side is not a number, such as empty or partial input, parsing fails and I treat that as a change, which keeps today's behaviour for such text. I also update the comments in the option handler and onBackPressed. Tests should cover "0" against "0.0" (no prompt), "5" against "6" (prompt), empty against "0.0" (prompt), and a null old price (no prompt).